Several local variables in GaugeView's drawing code and in nearby classes have vague or misspelled names, such as localRectF, localPath, VolumeNum and internalStroagePath. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GaugeView's onDraw, the label is drawn along the upper half of an arc. A RectF wider than the view (from -size/4 to size+size/4) is turned into a Path with addArc from 180° for 180°, and drawTextOnPath draws the label on it. The variables are called localRectF and localPath, which only repeat their types and hide their purpose. I'll rename them labelBounds and labelPath. Their only uses are construction, the addArc call and the drawTextOnPath call, so all three sites change together. Geometry, offsets, paint handling and draw order stay as they are.

The same cleanup covers the other files. VolumeNum becomes volume, internalStroagePath becomes internalStoragePath, volumeToSkip becomes primaryVolume, and lauguage becomes language. The single-letter names in OutTimePreference also get real names. The misspelled "lauguage" preference key string must stay as it is, or saved settings would no longer be found. Since nothing changes at runtime, compiling is the main check. Optionally, a rendering comparison of the gauge could confirm the output is identical.